Logging in the product list adapter, like elsewhere in the app, goes through an opaque kc.d_2/kc.f_2 logger type whose methods have unclear names. Move it onto the standard SLF4J Logger API so log calls are readable and consistent across classes.

Right now ProductAdapter declares its static log field as kc.d_2, obtained from kc.f_2.k(ProductAdapter.class). The names tell a reader nothing, and in other classes the calls on this type are single letters like a and b. The same migration is happening across many classes, so this adapter should follow the same pattern: a static final org.slf4j.Logger from LoggerFactory.getLogger(ProductAdapter.class). Keeping the field name log and its static final modifiers means any existing references still resolve.

In the sibling classes, a maps to error and b maps to debug. Any log.a or log.b calls elsewhere in this file need the same renaming, or the class will not compile. That still needs a look. No behaviour changes beyond the logger type, so the only thing to pin down is that the project builds and the adapter still binds rows as before.